The STATE field in both HuDong nav child fragments starts as a bare 0. The first data load quietly depends on that 0 matching the initial-load case in bindList. The starting state should say outright that it is the initial load, so the link is plain and cannot drift.

Right now STATE in GDHuDongNavChildFragmentV1 is initialised to the literal 0. The fragment sets bindListLoad first and then calls httpList(ROWS, PAGE) without assigning STATE. So bindList takes the WHAT_DID_LOAD_DATA branch only because that constant happens to be 0. The comment before the first request says the same thing in words ("STATE still 0"). If someone renumbers WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH or WHAT_DID_MORE, the first load would silently be treated as a refresh or a "more" load.

I'll initialise STATE from WHAT_DID_LOAD_DATA and reword the comment to name the constant. I'm not adding an explicit assignment before httpList, because the field default already says it. The sibling GDHuDongNavChildFragment has the same bare 0 and needs the same fix. Behaviour shouldn't change. A test should pin down that a fresh fragment's first response goes through the initial-load branch of bindList.